Product and relational data models expose price, offer price and URL resolution through getter-style helper functions. Widget-mapping code would read more cleanly if these values were available as properties on the models. The values the widgets receive must stay exactly the same.

Today the collection-children mapper fills `price` and `offerPrice` on `PersonalizedWidgetChild` by calling `getPriceAmount()` and `getOfferPriceAmount()` on each `RelationalDataObjectResponse`. `toSingleProductWidget` uses `url` when the design is `WidgetDesign.PRODUCT`, and otherwise calls `getFilteredUrl()`. I want these derived values exposed as properties named `priceAmount`, `offerPriceAmount` and `urlOrSlug`, so I have to add those properties on the model types. Those types live elsewhere.

`urlOrSlug` must return exactly what `getFilteredUrl()` returns now, including the fallback when the URL is missing. I also need to keep it separate from the raw `url` that the PRODUCT branch still uses. Two things still need a look: whether the old helper functions have other callers, and whether they should be removed or left in place. I am not turning them into Kotlin getters with the same name, because `getPriceAmount()` and `priceAmount` would clash on the JVM. Tests should pin down that the child prices and the non-PRODUCT widget `id` are the same as before, including when prices are null or the URL is absent.